Many RxJava subscribe and doOnSubscribe calls across the app wrap each lambda or method reference in an explicit cast such as (Consumer<List>) or (Consumer<Throwable>). This adds clutter and needs an extra import. Clean these call sites up so they read naturally, with behavior unchanged.

In EarningsFragment the combined observable ends with subscribe((Consumer<List>) list -> onDataLoaded(...), (Consumer<Throwable>) e -> onLoadError(...)). The casts only restate what the compiler already infers. The stream's element type fixes the first lambda's parameter, and subscribe's error argument is a Consumer of Throwable. Handlers like onDataLoaded declare throws Exception, and RxJava's Consumer.accept allows that, so dropping the casts should still compile. Once no casts remain, the io.reactivex.functions.Consumer import is unused and goes too. The file keeps using raw List, and I leave that alone.

The same pattern shows up in KeyBoardUtil, MessageUtil, UnregisterActivity's doOnSubscribe, and several import and validation fragments, so I'll handle them all the same way. Where Function is still imported for other uses, it stays. Since behavior doesn't change, the real check is that the build succeeds. I also need to make sure no call site becomes ambiguous between subscribe overloads without its cast. Method references like LogManager::logException are the ones to watch.